Help's page accessor is spelled getGurrPage, a typo for "current page". It shows up in the help paging logic in MainCanvas and in comments, and it reads as a mistake. The method, its callers and the comments that mention it should use the correct spelling so the paging code reads clearly.

Help exposes currPage through a method misspelled getGurrPage. MainCanvas calls it in two places while the midlet is in state 4, which is help. On the right soft key it calls gotoNextPage and then checks for -1 to return to help.getPrevState(). On the left soft key it checks for page 0 to decide between gotoPrevPage and leaving help. Comments in both classes repeat the misspelling. The plan is to rename the method in Help to getCurrPage. Keeping the old name as a deprecated alias is an option, but the method is small and its callers are probably just these, so a straight rename is cleaner.

Nothing about behaviour changes. The method still returns currPage, the -1 sentinel and the 0 comparison stay as they are, and the state transitions are untouched. Every call site has to be updated together with the method, otherwise the build breaks. I still need to search the project for any other callers of getGurrPage. A good check is that everything compiles and that help paging behaves as before: forward past the last page returns to the previous state, and back on the first page leaves help.